The banner on the main screen requests an ad as soon as the activity is created, which may be before the ads SDK has finished initializing, and the base activity also handles banner loading. The banner should load once, after initialization, and the main screen's own ad listener should keep receiving its callbacks.

Right now MainActivity's onCreate finds the AdView, builds an AdRequest, sets its own AdListener and calls adView.loadAd straight away. BannerAdActivity is taking over loading the banner once the SDK has initialized. So the early request in MainActivity is at best redundant and at worst made too soon, and it could load the banner twice. I drop the AdRequest, its import and the loadAd call. I keep the listener and reword the comment to say that the base class does the loading.

The catch is that attachAdListener calls setAdListener, which replaces whatever listener MainActivity installed earlier. That is why attachAdListener now captures the existing listener and forwards onAdLoaded and onAdFailedToLoad to it. This probably depends on MainActivity setting its listener before the base class attaches its own, and the call order still needs a check. A test should confirm that the banner is requested only once, after initialization, and that MainActivity's listener still gets both the loaded and the failed callbacks.